The config DAO builds its boolean LiveData query with an inline cursor-reading callback that duplicates the standalone boolean loader. That loader only accepts a different DAO type, so the implementation cannot reuse it. Make the config DAO share that loader.

Right now `BooleanQueryLoader` holds a `BooleanQueryDao` and queries through its `database` field. Meanwhile `ConfigDaoImpl` passes `createLiveData` a hand-written `Callable` that reads column 0 of the first row and treats non-zero as true. I am retyping the loader's `dao` field and constructor parameter to `ConfigDaoImpl` and having it call `FtsTriggerUtils.query(this.dao.db, statement)`. I am not wrapping or adapting the old DAO type. Because the loader is Java, `db` in `ConfigDaoImpl` needs `@JvmField` so it can be read as a plain field. The other loaders are being moved over the same way.

One edge case needs care. The old lambda fell back to false when no row came back. The loader's own comment says it yields null when no row matches or when the value is NULL. The old code notes the query always returns one row, but a test should still cover an empty config table, a 0 value and a non-zero value, so any difference in what the LiveData emits shows up.